The bus search screen is full of bare numbers where named constants already exist. It sends handler message 100 to dismiss the progress dialog, starts the current tab at 0, switches on 0 and 1 for the station and line tabs, and sets a task result of 1 for a failed network call. Comments have to explain what each number means, and any change to a constant would silently break these sites. The screen should refer to its messages, tabs, categories and result codes by name, with no change in behaviour.

BusActivity already declares named values for the things it passes around: TAB_LINE, TAB_SWITCH and TAB_STORE sit next to currFunctionTab, and DISS_ProgressDialog, NETWORK_FAILED, CATEGORY_STATION and CATEGORY_LINE are all in use in the class. Many call sites still use the raw numbers, though. The POI and transit route callbacks, startDailog, endDailog and the Runnable passed to searchRouteTask all call handler.sendEmptyMessage(100). The comments next to two of them, in startDailog and the Runnable, say that 100 is DISS_ProgressDialog. isSearched and the bus_search_history click branch switch on currFunctionTab with case 0 and case 1. The search task sets result = 1 for an empty response, and a comment explains that 1 is NETWORK_FAILED.

The problem is upkeep, not a wrong result. Each literal only works while it happens to equal its constant, and readers have to trust a comment to know what it means. If DISS_ProgressDialog or the tab numbering ever changes, these sites keep sending the old value, and the compiler cannot catch it. I want every site to use the constant. The comments that exist only to decode a number can then go, or be cut down to the part that still explains intent. Examples are why the dialog is dismissed before the pick dialog appears, and why a second dismiss is harmless because the handler checks isShowing.

I am not rewriting the handler's dispatch or turning the tabs into an enum. The class already uses int constants and the handler already switches on message ids, so matching that style keeps this a pure rename with no control-flow change. The same pass covers the sibling screens. BusDetailActivity's onPostExecute switch uses 2 and 3 where DATA_ERROR and NO_DATA are meant. BusRouteDetailActivity casts getSteps().get(i) to String, and that cast can probably be dropped if getSteps now returns a typed list. I need to confirm that in the model class.

There are edge cases to check. case TAB_STATION only compiles and behaves the same if TAB_STATION is a compile-time constant equal to 0. TAB_LINE = 1 suggests it is, but I will check its declaration. The same goes for DISS_ProgressDialog being 100 and NETWORK_FAILED being 1. The category initialiser is currently 1, and I plan to use CATEGORY_STATION as the default. I don't know offhand whether CATEGORY_STATION equals 1. Whether that matters depends on whether every path through the switch assigns category, including the default branch, which I still need to look at. If default does not assign, this is a small semantic change, and I should make sure it is the intended fallback.

Nothing outside these files should need to change, because the constants keep their values. Any other class that sends message 100 to this handler or compares against these result codes should still be searched for and converted the same way. That keeps the rename consistent.

A test should pin down that behaviour is the same. The progress dialog still closes after POI and transit callbacks and before the start and end pick dialogs. An empty HTTP response still produces the network-failure toast. In BusDetailActivity, DATA_ERROR still shows nothing and NO_DATA still shows "暂无可用数据". Search history and isSearched still choose the station category on the station tab and the line category on the line tab. A simple assertion that the constants hold 0, 100 and 1 would also catch future drift.